The Asian actress row always shows ten cells, however many items are loaded. With fewer than ten items, the cells past the loaded list are never filled in and show whatever they held before, or nothing. The "more" cell, which opens the full list, is pinned to the tenth cell, so with a short list it may not be among the real items. The row should show one cell per loaded item, up to ten. The last cell shown should act as the "more" cell.

Right now getItemCount in AsianAdapter returns limit (10) no matter how many items mWallpaperItems holds. onBindViewHolder only fills a cell when position < mWallpaperItems.size(), so any extra positions are left unbound. A recycled holder keeps its old image, and a fresh one stays blank. The click handler treats the cell at position limit - 1 as "more" and calls mCallback.openMoreActress(6). Every other cell opens its image.

The fix I'm going with is to make the count follow the data: Math.min(limit, mWallpaperItems.size()). With that, every position has an item, and the bind guard never skips a cell. The "more" check has to follow the count too, so I compare getAdapterPosition() with getItemCount() - 1 instead of limit - 1. I could instead pad the short row with placeholder cells, but that keeps blank tiles on screen, which is exactly what users see as broken. A full row of ten behaves as before: nine image cells, then "more" at position 9.

Edge cases come next. An empty list gives zero cells, so no "more" cell appears. A list of one makes that single cell the "more" cell rather than an image. I accept that for now, but it should probably get a look. setmWallpaperList redraws all cells, so the count updates with it, and I'll fix its doc and the limit doc to match. A test should load fewer than ten items and check the count and that tapping the last cell calls the callback. It should also load more than ten and check that the count caps at ten with "more" at position 9.